The data binding mapper for this module does not build. It imports its binding classes from a bare `binding` package, and the classes it names there, such as the ones for download history, favourite history, heard history, podcast discover, sub folder and the topic activity, do not resolve. The mapper should point at the binding implementations the module actually provides under `app.layout.binding`, for each layout it handles. That way inflating any of these screens through data binding returns a working binding object and the module compiles. Tag checks and error messages should stay as they are.

The mapper's getDataBinder looks the incoming layout id up in a local table and switches on the result. Each case checks that the view's tag matches the expected string, for example "layout/activity_download_history_0". If it matches, the case constructs a binding with `(bindingComponent, view)`. If not, it throws an IllegalArgumentException that names the layout and the tag it received. That structure is sound. What breaks is the set of classes it constructs. They are all imported from a package called `binding`, with names like ActivityDownloadHistoryBindingImpl and ActivityTopicVneGoactivityBindingImpl, and those types do not resolve in this project. So the file cannot compile, and none of these screens can be inflated through data binding.

The binding implementations that do exist for these screens live in `app.layout.binding`. They are named after the shape of the layout rather than the screen. ActivityPodcastBindingImpl is there, and its constructor takes a nullable DataBindingComponent and a root View, which is what the mapper passes. I will point the imports at that package. Each case will then construct the class that matches its layout. Download history maps to ActivitySortPagerBindingImpl, favourite history to FragmentSortPagerBindingImpl, and heard history to ViewSortPagerBindingImpl. Podcast discover maps to AppBarPagerBindingImpl, sub folder to SortDialogBindingImpl, and the topic activity to ListDetailBindingImpl. The podcast case keeps building ActivityPodcastBindingImpl; only its import moves. The history screens probably share one sort-and-pager structure, which would explain why they end up on separate but similarly shaped classes. I still need to confirm that each class's view slots really fit the layout it is assigned to.

I could instead recreate classes in the old package under the old names. That would duplicate bindings that already exist and leave two sources of truth for the same layouts. Redirecting the mapper keeps it the single place that ties a layout to its binding. I am leaving the tag strings, the thrown messages and the lookup-table keys untouched, so unknown or mismatched tags behave exactly as before.

The main edge case is a mismatch between a binding's view-slot table and the layout it inflates. ActivityPodcastBindingImpl maps 19 bindings and casts slot 18 to a ViewPager. If a layout is handed to a class whose casts do not fit its views, the failure is a ClassCastException at inflation, not a compile error. So I have to check each of the other six classes' constructors and casts against its layout. Each one also has to extend the base binding type that callers of that screen expect. Call sites that cast the result of DataBindingUtil to the old binding type names will probably need updating too, and that still needs a look.

A test should inflate each of the seven layouts through the mapper. It should assert that the returned object is an instance of the expected class and that its root tag is set. A second check should pass a wrong tag for at least one layout and assert that the IllegalArgumentException message still reads "The tag for … is invalid. Received: " followed by that tag.